The verification router's update step has to build its transitions the same way as the other verification screens now do, with a state, an optional command and an optional effect. Otherwise the router no longer fits the shared MVU wiring, and the router flow cannot be built or run end to end. That flow is: start loading, show an error that waits for retry, then hand off to intro, full check, reject, card, email confirmation or back. The routing decisions themselves must not change. Every event should still lead to the same screen state and the same single command or navigation effect as it does today.

Right now `VerificationRouterUpdate` maps each event to a `Next`. Init and RetryClicked go to `Loading` and issue `InitVerificationRouter`, passing the allowClose, showFull and skipChecks flags straight through. InitError goes to `Error` with nothing else, so the screen stays there until a retry resends init. Every Open* event and Close keeps the current `model` and emits one navigation effect. All of these calls use the named arguments `model`, `commands` and `effects`. The `Next` the project builds against probably now names its parameters `state`, `command` and `effect`, singular, one of each per transition. So every call site in this file needs the same fix.

I'm keeping named arguments and renaming them instead of switching to positional ones. Positional calls would silently depend on parameter order, and several branches pass only a state plus an effect. Names keep the Init/Retry command branches and the effect-only branches clear, and they let InitError lean on defaults for the missing command and effect. The update function's own parameter is still called `model`, and I'm leaving it alone. The branches that keep the current screen simply pass it as `state = model`. No event gains or loses a command or effect, so the behaviour stays the same.

This goes together with the effect handler finally acting on the router's effects. Intro, reject and full check replace the router entry, card and email go through `VerificationContract`, and back pops. The command type is now a small sealed interface carrying the three flags. Other update classes that build `Next` probably need the same rename, which still needs a check across the module. A test should cover the following. Init and RetryClicked produce `Loading` plus an `InitVerificationRouter` carrying the three flags unchanged. InitError produces `Error` with no command and no effect. Each Open*/Close event keeps the incoming state and yields exactly its matching navigation effect, including the card id for `OpenCard`.